The result wrapper for async calls has an unclear name, `Result2`, and is used all over the app. It should be known by a clearer name in every file, including `ServerEventsConnection`. Behaviour stays the same, so the codebase is easier to read and reason about.

In `ServerEventsConnection`, the `waiters` list holds continuations typed on `Result2<Unit>`. When the connection comes up, each waiter is resumed once with `Result2.Success(Unit)` under the lock, and then the list is cleared, because a continuation may be resumed only a single time. The problem is only the name. The type is being renamed to `DataResult` across the project, and this file refers to it in two places. Since the new type keeps the same `Success` and `Failure` shape, this is a straight rename here and not a change in logic.

I am not adding a typealias from the old name. That would leave two names for one thing. Other call sites are changing together, including `SessionUpdatedHandler.register`, the repositories and the presenters. Any remaining references to `Result2` still need a look so the build compiles. The resume-once-and-clear order must stay exactly as it is. A test should check that every waiter resumes exactly once with success and that the list is empty afterwards.